When the special-program request fails, the listen-again screen gets stuck: the regular listen-again list is never loaded. Also, special programs that do load come out in reverse order at the top of the list. The regular list should still appear after a failure, and special items should keep their original order ahead of regular items.

The special-program request uses the generic reqErrorListener(). A successful response probably leads on to requestListenAgain(), but a failure just ends the chain, so the regular list never appears. I plan to give this one request its own inline Response.ErrorListener. On error it sends event 12 through mAppManager and then calls requestListenAgain(), so the normal items still load. I'm not changing the shared reqErrorListener(), because other requests probably depend on its current behaviour. I still need to check what event 12 means to mAppManager and that requestListenAgain() copes with mListenSpecialItem being empty, since the merge only prepends when its size is greater than 0.

The ordering bug is in the merge. Each ListenSpecialItem is inserted with add(0, item), so the last one ends up first. Inserting at an index that starts at 0 and goes up by one per item keeps the source order and still places all of them before the regular items. A test should cover two things. First, a failed special request still fills the regular list. Second, specials A, B, C show up as A, B, C, followed by the regular entries.